Saving an output form from the maintenance entry screen fails when no format file is attached, for example when editing an existing form without re-uploading its file. Saving should work without a new upload and should not wipe out the file name already recorded.

When the biz class copies header fields into MOutputFormObj, it sets strFORMAT_FILE_NAME by calling getFileName() on entryHeaderControllerObject.objFormatFile with no guard. If the user submits the form without choosing a file, objFormatFile is probably null, and the save dies with a NullPointerException. It may also be an empty upload object, and then getFileName() gives back a blank name that replaces the real one. Both cases are plausible for an edit where the user only changes the category or sort number.

I'll only assign strFORMAT_FILE_NAME when objFormatFile is non-null and not isEmpty(). Otherwise the field keeps whatever MOutputFormObj already holds. I still need to check whether the object was loaded from the existing record, so the stored name survives, or built fresh, so it stays null. I also want to see how the later persist step treats a null name. Tests should cover a save with no file, a save with an empty file, and a save with a real file whose name gets stored.